The interpretation test choice screen no longer compiles against the current project setup. It still relies on Kotlin synthetic view references from its layout. It reaches the application object through an accessor that the rest of the code no longer uses, and the application object is now reached through `MeApplication.instance`. It also reads the presenter's language list and evaluation result with explicit getter calls that may not match how the presenter now exposes them. The screen should build again and behave exactly as before: avatar, nickname, language picker, test entries and retry-on-reselect.

Today the activity imports the synthetic accessors for activity_interpretationtest_choice. It uses names like man_head_icon, test_tv_nickname and tv_lan as if they were fields. It reads the translator's first language and the current translator through MeApplication.mApplication. In the language popup it calls mPresenter.getLanguageBeans() and mPresenter.getEvaluationStateResultBean(). The companion presenters are moving the same way. They switch to MeApplication.instance and AppHelper, and they replace scheduler calls with unclear names with Schedulers.io(). So this screen is the one still holding on to the old access paths.

For the views, I want to keep every call site unchanged, because the body of the activity is long and full of references like tv_lan.text or go_life_test. View binding or lateinit fields assigned in onCreate would mean touching all of them, or adding a setup step that could run in the wrong order. Instead I'll declare one private read-only property per view id, each with a getter that calls findViewById with a concrete type. That covers con_layout, the head icon, nickname, language row and label, the three status and tips icons, the three tip texts, the three "go" entries and the two record entries. A getter looks up the view on every access. That is a small cost on a screen like this, and it never goes stale. It also behaves like synthetics did: an access before setContentView fails, just as it would have before.

The types I pick have to match what the code does with each view. The head icon has to be an ImageView, since loadHeadUrl is probably an ImageView extension; I still need to confirm that. The text targets need to be TextView, and con_layout needs to be a ViewGroup because TransitionManager is imported and probably runs on it. Views only used for visibility or clicks can stay plain View. I'll check the layout ids and widget classes against these types so a mismatch doesn't turn into a ClassCastException at runtime.

The application accessor is a plain rename to MeApplication.instance in initData and in both blocks of initView. The presenter reads become property syntax: languageBeans and evaluationStateResultBean. Kotlin only allows that if the presenter exposes them as properties or as Java-style getters. A Kotlin fun named getX can't be read that way. Another activity in this set moves the opposite way, to mPresenter.getEvaluationRateBeans(). So I need to look at how InterpretationTestChoicePresenter actually declares these two members, rather than assume.

The popup condition has to keep its meaning. It re-requests progress when the picked language name differs from tv_lan's trimmed text, or when the presenter has no evaluation result yet. That way, reselecting the same language still retries a failed first load. Only the accessor changes here. The null check and the string comparison stay as they are. initData also still falls back to loading nothing until the user picks, when AppHelper.getLanguageById finds no bean for firstLanguage.

To verify, the module must compile without the synthetic import. Opening the screen should show the avatar and nickname when the current translator has them. Choosing a different language should update the label and load progress. Choosing the same language after a failed load should trigger the request again. The test entry and record views should still respond as before.